The screen code still passes callbacks around as project-specific single-method types: ClickAction for no-argument actions, ToggleAction for one-argument actions and TriFunction for composable content bodies. Compose and the Kotlin-compiled helpers it calls expect the standard Kotlin function interfaces instead, so every boundary crossing needs a cast or an adapter. I want the home, settings, unlock and recovery screens and the home list content to use the standard Kotlin function types throughout. That way lambdas pass straight into Compose APIs and between screens, and behaviour stays exactly as it is now.

Right now HomeScreen.Screen takes its onLock callback as a ClickAction and builds its back action as one too. Home remembers a navigate lambda cast to ToggleAction, wraps onLock in a ClickAction lock, and hands AppScaffold a rememberLambda body cast to TriFunction. HomeScreenContent implements TriFunction and receives navigate as a ToggleAction. These are all shapes of zero-, one- and three-argument functions. Every lambda except lock already returns kotlin.Unit.INSTANCE, which is the Kotlin function convention, and lock returns whatever onLock.invoke() returns. So the custom interfaces add nothing except a mismatch with ComposableLambdas.rememberLambda, the text field callbacks and the other Kotlin-side APIs that expect Function0, Function1 and Function3.

I am replacing them directly with kotlin.jvm.functions.Function0, Function1 and Function3 rather than making the custom types extend the Kotlin ones. A subtype bridge would still leave two names for the same idea, and the casts at each call site would remain. Changing the declared types is mechanical. Each lambda body stays the same: effect.dispose() before navigating or locking, route.setValue(-1) for back, and onLock.invoke() returned from lock. Only the target type of each lambda and cast changes.

The dangerous spot is the remembered navigate value. It is stored through composer.rememberedValue as an Object and cast back when passed to HomeScreenContent. If any other path still stores a ToggleAction in that slot, the cast to Function1 fails at runtime. The same applies to HomeScreenContent's remembered ClickLambda, which is now cast to Function0. ClickLambda probably needs to implement Function0 for that cast to hold, and I still need to check that. HomeScreenContent's constructor and its implements clause change with this file, and so do SettingsScreen, UnlockScreen and RecoveryScreen, whose signatures are called from the activity. Callers such as MainActivity and helpers like StateClickAction, ButtonBar.textButton and PinCodeUiKt probably need matching updates, and I still need to look at them.

A test should compose the home screen and confirm three things: tapping a row sets route to that index, back sets it to -1, and the lock button runs onLock once after the resume observer is disposed. Together these show that the retyped callbacks still reach their targets with no ClassCastException.